Taps on a TextView's left or right compound drawable are sometimes not recognised, or are recognised in the wrong place. This happens when the view is not at the left edge of the screen or sits inside offset parents. The drawable hit zones should match where the drawables actually appear on screen, wherever the view is placed.

Right now the touch listener compares event.getRawX(), which is a screen coordinate, against textView.getLeft() and textView.getRight(). Those two are positions relative to the view's parent. The two only line up when the parent sits at screen x zero and has no offsets of its own. Once the view is nested inside padded or scrolled containers, or a window that is not full width, the hit zones drift away from the drawables. I'll switch to event.getX(), which is already relative to the view. The left test becomes getX() <= left.getBounds().width(). The right test becomes getX() >= getWidth() - right.getBounds().width(). This drops the dependence on the parent entirely, and I don't need to convert coordinates with getLocationOnScreen. The left drawable is still checked first, so it still wins when the two zones overlap.

The zones still ignore the view's padding and getCompoundDrawablePadding. That is unchanged here, and I'm not treating it as part of this fix. A test should place the TextView inside a parent that is offset horizontally. It should then check that a tap within the drawable's width of the view's own left edge fires onLeft, and that a tap near the view's own right edge fires onRight. It should also check that a tap in the middle fires neither.